In the YouTube videos fragment, pull-to-refresh and infinite scrolling interfere with each other. If the user scrolls to the bottom and a next-page request is still in flight when they refresh, that stale page can arrive later and get appended to the freshly reloaded list, along with an old page token. A failed or finished refresh can also leave the scroll loader stuck, so no further pages load. After a refresh, only results that belong to the new list should be shown, and paging should work again.

The scroll listener fetches the next page when `nextToken` is non-null and `loading` is false. Its `onTaskCompleted` callback overwrites `nextToken` and appends to the adapter, and its `onError` calls `setLoaded()`. The initial load and the refresh path build a new `Parser`, replace the adapter with `mRecyclerView.setAdapter(vAdapter)`, and hide the spinners. Nothing links an in-flight page request to the list it was meant for. So a page that started before a refresh can finish afterward and write a stale token and stale rows into the new list. Also, neither the success nor the error branch of the full load clears `loading`, so a scroll request that was pending when the refresh began can leave paging stuck.

I don't want to cancel the parser task. I'm not sure `Parser` supports cancellation, and its callbacks could still fire anyway. A cheaper fix is a counter, `listGeneration`, that the full load increments before it starts. The scroll path captures that value in a final local when it sends its request, and both of its callbacks return early if the value has changed. This covers errors as well, so a stale failure doesn't show a toast or touch `loading`. Both outcomes of the full load then call `setLoaded()`, so paging resumes against the new list.

One edge case: the early return in the stale callback skips `setLoaded()`. That's fine because the refresh's own completion resets the flag. A test should start a next-page request, trigger a refresh, finish the old request last, and check that the list holds only refreshed items, that `nextToken` comes from the refresh, and that scrolling loads more afterward.